The item list screen looks up its views and menu items through IdRes, a separate holder of ID values, instead of the app's generated R.id resource IDs. This applies to the breadcrumb container and scroll, the recycler view, the toolbar, the empty-state create button, the feedback and import prompt rows, and the contextual and contactless menu entries. If IdRes and the real layout and menu IDs ever differ, lookups silently return null or the wrong item. Dispatch in handleMenuItem can also stop matching. The screen should bind to the real generated IDs so its views and menu actions keep working.

Every view and menu lookup in ItemListFragment goes through IdRes: the required-view chain in the inflate path, findViewById calls for the empty view and feedback rows, menu.findItem for the contextual actions and the contactless toggle, and the itemId comparisons in handleMenuItem. Layouts, menus and drawables come from LayoutRes, MenuRes and DrawableRes. The file does not import the app's own generated R class, so com.cyvatro.android.R.id is not used anywhere here.

The problem is that the IDs stamped into the inflated layouts and menus are whatever R.id assigns. Any lookup keyed on a different value finds nothing. I have not checked how IdRes gets its values, so the drift may be only possible rather than current. Either way, the only source that is guaranteed to match the XML is R.id. The fragment is sensitive to mismatches in several ways. The onCreateView chain tracks missingId so the failure names the first absent view. updateFeedbackItems returns early if any of its three views is null. Many menu.findItem calls use the result immediately, without a null check. An explicit !! on the contactless action view throws if the toolbar lacks it.

I will import com.cyvatro.android.R and replace each IdRes reference in this file with R.id, keeping the same names. I considered fixing IdRes itself, but it may have other callers whose behaviour I don't want to touch here. Pointing this fragment straight at the generated IDs removes the indirection and makes the file self-evidently consistent with its XML. LayoutRes, MenuRes and DrawableRes stay as they are. This change is only about IDs, and mixing in other resource kinds would widen it without a reported need.

handleMenuItem dispatches with an if/else-if chain on itemId, not a when over constants. That matters because R.id fields may not be compile-time constants in every build setup, and the chain compiles either way, so I keep it. missingId is a plain Int var that gets reassigned, so the new values drop straight in. The single-selection and multi-selection branches must still toggle the same set of items: launch, open with, move, ungroup, edit and delete. The edit item's showAsAction still depends on whether the selection is a group. In updateContactlessMenu, both the toggle and the spacer are null-checked, and that should stay intact.

No other code file needs to change for this. Other users of IdRes probably remain. Whether that holder should be retired is a separate question and needs its own look. The layouts fragment_spitem_list_with_toolbar_and_fab and the empty layout, plus the spitem_contextual_actions menu, must actually declare every ID referenced here. Otherwise the !! and the unchecked findItem calls fail at runtime.

A test should inflate the fragment and confirm that the required-view chain succeeds and does not report a missing ID. Selecting one app account, web account or bookmark should show launch and hide ungroup. Selecting several items should hide launch, open with, ungroup and edit while keeping delete visible. handleMenuItem should return true for select all, deselect all, and delete with a non-empty selection. It should return false for an unrelated ID. On a web group, the contactless action view should be found and its long-click listener attached. The feedback, import-prompt and database-damage rows should resolve, so updateFeedbackItems does not return early.